The fluent query methods on Operator (filter, printToConsole, aggregate, distinct, the joins, set operations, map, project, rename, sorts, the windows and generic) all take the result of connect or connectJoint, cast it to raw Operator, store it in a throwaway local named os, and then return that local. The pattern is repeated dozens of times and adds clutter and redundant-cast warnings without doing anything. I want these methods simplified so each returns the connected operator directly. Chaining behaviour, returned objects and the order of type propagation must stay exactly as they are.

Every builder method in Operator follows the same shape. It asks OperatorFactory for a new operator, sometimes calls setCurrentType with getCurrentType() to pass the tuple type downstream, and then hands the new operator to connect, or to connectJoint for the two-input operators. The result is cast to raw Operator, assigned to a final local os, and returned. The cast does no real work. In distinct I want the result of connect to go into an Operator local without any cast, and since no other file needs to change for that to compile, connect probably already returns an Operator. I still want to look at the declared return types of connect and connectJoint to confirm that connectJoint is the same.

The cleanup itself is small. Where the local is only returned, the method returns the call directly: return connect(filter), return connectJoint(other, operator), and so on. That applies to filter, printToConsole, the untyped aggregate, intersection, the untyped join and leftJoin, the semi-join, the untyped map and project, rename, both sorts, union, merge, the time and element windows, predicateWindow, and the untyped generic. The typed overloads that take a Class argument, such as join with a resultType or project with a Class, do not use this pattern in the hunks I plan to touch, so I leave them alone.

distinct is the one real exception. There, setCurrentType is called on the new operator after connect, not before, and the connected result is returned afterwards. Collapsing it to a single return would mean either dropping that call or moving it before connect. Either one changes the order in which the type is set relative to connecting, and I don't want to reason about what connect does with the current type as part of a tidy-up. So distinct keeps its local and the setCurrentType call where they are. Only the redundant cast goes, which makes it match the rest in style without changing its order.

I also considered going further and removing the raw types, for example typing the factory results or connect's return properly so the methods return Operator<T> or Operator<R> without unchecked conversion. That would be the more thorough fix. But it spreads into OperatorFactory and into the connect and connectJoint signatures, and it may force changes at call sites. The raw Operator locals and the unchecked conversion at each return remain exactly as before. That is a separate piece of work, and keeping this change to removing redundant syntax means no signature changes.

Nothing should change at runtime. The object returned from each method is the same one connect or connectJoint returned before, the setCurrentType calls stay in the same place relative to connect in every method, and which operator is the first or second input to connectJoint is untouched. The comments, like the one noting that a filter keeps the tuple shape and the one about this operator being the first input to connectJoint, still describe the code correctly.

For testing, the existing tests that build query chains are the main check. They should pass unchanged and without edits. If coverage is thin, a useful test would build a chain through a few of these methods, including one two-input operator such as union or join and also distinct. It should assert that each call returns the newly connected operator rather than the receiver, and that the current type carried by filter, sort, distinct and the windows still equals the upstream type.